The account-home test helper that finds a list row by its text only looks at rows already on screen. Rows further down the account home list, such as lower menu cells, make tests fail with "No row shows …". Tests need to reach those rows the way a user would.

Today `Account.row` walks the child views the RecyclerView currently has. It returns the first child whose `findViewsWithText` matches the text, and otherwise throws an AssertionError. A RecyclerView only inflates children for what fits on screen, so a row below the fold has no child view yet and can never match. The row exists in the list but looks absent. Tests that touch lower rows probably fail for this reason alone.

I will wrap the existing search in a bounded retry. If nothing matches, I scroll the list by half its height with `scrollBy`, let the host settle with `AppHost.idle(300)`, and search again, up to five tries. This mirrors a user scrolling, and the bound keeps a truly missing row failing fast with the same assertion message.

I considered scrolling the adapter position directly. That would mean knowing which position holds the text, and it would not exercise the list as a user sees it.

Half-height steps overlap, so no row falls between two searches. One edge case remains: if the list is short or already at the bottom, `scrollBy` does nothing and the loop simply runs through its remaining tries. A test should tap a row that sits below the first screen of the account home.